The stage progress flags in Game are named stageCleared, but they actually mark which stages are open. Several save and load helpers also have names that say nothing about what they do. The names should match the meaning so the progress code reads correctly, and the tests should follow.

Game.stageCleared starts as only index 0 true, and its own doc comment says "Stage i is open". It is stored as the first byte of each three-byte progress entry and restored from it. StageSelectScene uses it to find lastOpenStage: the first i that is true while i+1 is false. It also uses it to choose between a stage's name image and the locked frame. So the array holds "open", not "cleared". A stage can be open without having been beaten, and a reader of this test (which asserts stageCleared[2] after loading a record whose third entry starts with 1) would draw the wrong conclusion. I'm renaming it to stageOpen. The helpers get names that say what they do: applyStageSettings, finishSetup, refresh and finishScreen become loadProgress, saveProgress, clearProgress and saveSettings. The unclear hasStage field becomes volumeOn.

Behaviour must not change. The record layout stays the same, and so do the loop bounds and the reset rule (index 0 open, everything else closed). Every reference has to move together, so I still need to search the whole project for the old names. In this test the assertions keep their meaning: after the load, stage 2 is open. Backing out of the prompt leaves it open. Confirming the clear leaves only stage 0 flagged, which the saved record shows as a single leading 1, and stage 1 closed.